Every findViewById lookup across the SDK's dialogs, activities and float views is wrapped in an explicit cast such as (TextView) or (Button). The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no casts, and behavior should stay the same.

In ShowNotice, the notice dialog looks up its title TextView, content TextView and close Button with dialog.findViewById, casting each result by hand. Newer Android APIs declare findViewById as a generic method, `<T extends View> T`, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in UpdateManager, RemindActivity, LoginActivity, PasswordView, the ResourceUtils-based BaseActivity, AutoLoginTipActivity, LoginFailActivity and PayActivity, so I'm dropping the casts everywhere in one sweep instead of file by file.

This only works if compileSdkVersion is 26 or higher, which is when the generic signature landed. I still need to check the build config. With an older SDK the code won't compile.

Each variable's declared type stays the same, so if an id points at a different widget class, the failure is still a ClassCastException at the same assignment. Casts used for other purposes stay. An example is the (LinearLayout) on the result of LayoutInflater.inflate in PasswordView. A clean compile and one open of each dialog should be enough to confirm nothing changed.